The buffering indicator's interface, LoadingAbility, still expects the UI-side loading bean, while the player now publishes loading updates as a plain pair of floats. Views need to accept that pair directly, with the buffered percent as offsetX and the download speed as offsetY, so the indicator shows correct data without a separate bean.

LoadingAbility currently declares setLoadingInfo with cn.valralio.heymedia.ui.bean.LoadingInfo, and setLoading toggles visibility separately. In the controller that drives the views, controller.loadingInfo is being switched to emit FloatPair values, observed through the new observable.Observer type, and each VisibilityControl gets setLoadingInfo(info) with that pair. The ability interface has to take the same type, or the views stop matching what the controller hands them. I'll change the parameter to player.model.FloatPair and drop the bean import.

A FloatPair carries no field names, so the Javadoc has to say what each half means: offsetX is the buffered percent and offsetY the download speed. Otherwise implementers could easily swap them. Every LoadingAbility implementation has to be updated to the new signature and read the right components. Any code that still builds LoadingInfo for this call probably needs a look too. A test should check that the percent comes from offsetX and the speed from offsetY, and that setLoading still toggles the indicator on its own.